The raffle records test covers only one job today: the "rafflerecordlist" keyword opens the logged-in user's records, with one row per draw showing its day. The journeys that follow from that page are not checked. Tapping a record should open its details, with the product name and status. The "中奖名单" (winners list) button should list the announced draws, each with its activity period, and tapping a draw should list its winners, with the masked user name and the prize. Without tests, a break anywhere along these paths would go unnoticed.

Right now the test class has one test, keywordOpensTheUsersRecordsWithTheirDays. It logs a member in through standin.Members, builds a plain host Activity, and asks RequestParamsBuilder.buildKeywordIntent for the "rafflerecordlist" intent. It checks that the intent targets RaffleRecordsActivity, starts that activity, and polls up to 100 times at 50 ms for the ListView adapter. Then it reads the first row: name "iPad", time "2026-12-01", status "已中奖". Nothing follows the user beyond that list, so the detail page and the winners pages that hang off it are unguarded.

I want two journeys covered. The first reuses the existing one: after checking the row, click it and open the record's details. The second starts from the same records page, presses the winners button, lists the draws, and opens one draw's winners. Both start the same way, so I'll pull the login, keyword intent, component assertion and activity setup into a private static open() that returns the RaffleRecordsActivity. The existing test keeps its polling and row checks and carries on into the detail step, so I rename it keywordOpensTheUsersRecordsWithTheirDaysAndARecordItsDetails. I'll widen the class comment to describe both jobs.

For the detail step I call performItemClick on the list with the row and the first position. The started intent comes from shadowOf(page).getNextStartedActivity(). I build RaffleRecordsDetailActivity with that intent and assert that R.id.name shows "iPad" and R.id.status shows "已中奖". This matches what the row showed, which shows the record actually travels through the intent.

The winners button is the harder part to find. I'd rather locate it by the label a user sees, "中奖名单", than depend on an id I'd have to look up. So I write a small recursive withText helper. It returns the view if it is a TextView whose text contentEquals the label; otherwise it walks the children of a ViewGroup and returns the first match, or null. I start it from the decor view so a title-bar button is found too. One edge case: if the label is missing, the helper returns null and the test fails with a NullPointerException rather than a clear assertion. I accept that; the failure still points at the right place.

After the click I build LotteryWinnersActivity from the next started intent and use its listView field directly, which probably means that field has to be reachable from the test package; this still needs a look. Loading is asynchronous, so I use Screens.awaitText from the standin package to wait for "活动时间：2026-12-01至2026-12-10". That helper, and Screens.shows, probably still need to exist or be added alongside this. To click a draw I skip header views with getHeaderViewsCount, build the row view from the adapter, and performItemClick at that position. Then I build LotteryWinnersListActivity from the started intent. I wait for "用户名:张**" and check that "中奖商品:iPad" is shown.

The test should pin down four things. Each navigation actually starts the right activity. The detail page shows the tapped record's name and status. The draws list shows the activity date range. The winners list shows the masked user name and the prize. The standin server has to serve draw and winner data that yields exactly those strings, so its fixtures probably need extending too.